The theme-fetching manager still uses variable names that read as if they were copied from unrelated user, employee, "mine" and goods code. The list of parsed themes, the response object and the JSON array all carry names that say nothing about themes. This makes the parsing logic harder to read and review, and invites mistakes. Please rename these so each one describes the theme data it holds. Keep the behaviour unchanged: same JSON keys, same loop limit, same accumulated list handed to the callback.

Today FetchThemeDataManager keeps a field named userBeanList, although it holds ThemeModel objects. The doc comment says this list persists across calls, so each fetch appends to it, and the same list goes to callback.onFetchThemeData. Inside the response handling, the object read from "theme_list_get_response" is called mineGetResponseObj. The array read from "theme_list" is goodsOptList, and the loop variable is employeeElement. None of these names match what they hold, and a reader has to work out from the JSON keys what is going on.

I plan a pure rename: themeModelList for the field, themeListGetResponse for the response object, themeList for the array, themeElement for each element. I could also restructure the parsing, for example by dropping the per-element TypeToken or the manual index counter. I'm leaving those alone because that would mix behaviour risk into a readability change. The index check after each add, which stops the loop after the fifth theme, stays exactly as it is. So do the null checks and the callback null guard.

The field is private and the callback already receives it as a plain list, so callers should be unaffected. It is still worth a quick project search for reflective or string-based references to userBeanList. Any test should simply confirm that the behaviour holds: parsing a response with more than five themes still yields five, and a second call on the same instance still appends to the list passed to the callback.